The entry-point test for the NFT mobile flow checks that the mobile summary JSON mentions "App-Navigation" and "launchtime". It does not check that received-network data is reported. Extend the test so it also fails when the "averagerx" metric is missing from the mobile summary, so that regressions in that metric get caught.

The test in EntryPointTest runs the mobile NFT flow. It reads NFTmobile/mobile.json under the result folder and asserts that the serialized JSONObject contains "App-Navigation" and "launchtime". The mobile summary probably also carries a network-receive average, reported as "averagerx". Nothing in the test checks it, so if the producing code stopped emitting it, the test would still pass.

The smallest fix is to add a third substring check to the same assertTrue, in the same style as the two existing ones. The other option is to walk the JSON structure and assert on a specific key path and value. That would tie the test to a layout I would have to confirm in the generating code, and the current assertion deliberately stays loose. A substring match on the serialized JSON also passes if "averagerx" appears only as a value rather than as a key. That is acceptable at this level of checking. The individual.json checks that follow stay as they are.